StoreAvailabilityLambda still takes its function interfaces, lambda base class, Unit and the null-check helper from the kotlin.jvm packages. Other AnimatedContent lambdas in the app have moved to the project's own runtime types. This one should follow them, so it builds against the same types and keeps the same behaviour.

StoreAvailabilityLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. In its invoke body it calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the AnimatedContent scope. It also imports Function0 and kotlin.Unit. Sibling AnimatedContent lambdas such as SheetContent and AnimatedContentLambda now extend LambdaBase and import Function4, Intrinsics and Unit from new packages. This class is left pointing at the old types and would mix two runtimes.

I'll swap the imports for functions.Function0, functions.Function4, lambdas.LambdaBase, runtime.Intrinsics and runtime.Unit, and extend LambdaBase. I'll keep the class on Function4; some siblings moved to Function32, but nothing asks for that here. The inline fully qualified null-check becomes the imported Intrinsics call with the same "$this$AnimatedContent" message. The package names differ across the sibling files: support.LambdaBase and lang.Intrinsics there, lambdas and runtime here. So I still need to confirm that these particular packages exist and resolve for this module. The rest of the body should keep compiling unchanged against the new Unit and Function0, but that needs a check. A test should pin down that a null scope still fails the parameter check with that message, and that both the loading and not-loading branches still render.